The signature view of a class reloads and rescales the same blank spacer image for every member line it draws. With large classes this is wasted work each time the view opens. The view should prepare that spacer once per view and reuse it for every line. It must look exactly as it does today: same size, same left alignment.

Right now zeileHinzufuegen in KlassenElementeSignatur creates a new ImageIcon from /res/images/none.gif on every call. It then scales the image to schriftgroesse / 2 in both dimensions, and only after that builds the JLabel for the line. Every line is padded with that icon so it lines up like the UML view. Nothing about the icon depends on the line: the resource is fixed, and the size comes only from schriftgroesse, which the base class probably sets from the Einstellungen before the subclass constructor body runs. I still need to check that, because the scaled size would be wrong if schriftgroesse is not yet set when the constructor runs. So the load and scale are repeated for no reason.

I'll hold one ImageIcon in a private field and build it once in the constructor, right after super(...). zeileHinzufuegen then just passes that field to the JLabel. Swing lets one Icon be shared by many labels because painting only reads it, so there is no aliasing trouble. A static cache would be wrong here because schriftgroesse can differ between instances. Font, listener and alignment stay the same. A test should check that the signature view still renders lines with the spacer at half the font size. It should also check that two views built with different font sizes each get their own icon size. Unrelated to this, MenueEintrag now chooses the subclass through a KlassenElemente variable, which this class already fits.